Shift-selecting a saved villager costume preset should craft as many costumes as the smallest wool stack allows. Right now the preset packet test expects eight, the same as every other stack, so it can't catch a crafted count that ignores the short stack.

In VillagerCostumePresetPacketsTest, sending VillagerCostumePresetSelectPacket with the shift flag set to true fills the CostumeHouseMenu output slot with a "snow_friend" costume. The test currently asserts a count of 8, with a comment saying shift-crafting took "all eight". If the wool stacks all hold eight, that check passes whether the craft is limited by the smallest stack, the first stack, or a fixed amount. The rule the comment states, that shift-crafting takes the smallest wool stack, is not really being tested.

I'll give the last wool stack five items, probably in the setup above this assertion, and expect 5. I put the short stack last on purpose: code that stops at the first stack, or misses the final grid cell, would still return eight. The comment will name the stack that limits the result. The step that deletes the preset after the craft stays as it is. I still need to check whether the select handler computes this minimum or leaves it to the vanilla result-slot logic. If it sizes the output from the first stack only, the handler has to change as well as the test.